The attachment picker dialog sets up its tab indicator through opaque short names (kc.a_2, ic.c_2.a) and an adapter that extends lc.a_2 and overrides a(), b() and c(). Nobody can tell what this wiring does. Make it use the MagicIndicator library's real navigator, adapter and pager-binding API by name, with unchanged behaviour.

Right now AttachmentDialogFragment builds its navigator with kc.a_2(requireContext()), sets scroll pivot 0.35f and adjust mode, and attaches an AttachmentTitleAdapter. It then ties the indicator to viewPager2 with ic.c_2.a. These names are unclear. From how they are used, they probably map to MagicIndicator's CommonNavigator and ViewPagerHelper.bind. I want to call those directly, so the fragment reads like normal library use. Its adapter also needs to become a real CommonNavigatorAdapter. PageTabAdapter is being moved onto that base, with getCount, getIndicator returning a WrapPagerIndicator, and getTitleView returning a SimplePagerTitleView. So I use it here, passing the same titleList and fragment as before.

The same cleanup touches TabNavAdapter and the refresh and permission callbacks. Other places that still refer to the short names will need a look. The scroll pivot, adjust mode, tab count and colours have to stay the same. A check should confirm that three tabs render, and that swiping the pager moves the indicator and a tab tap moves the pager.